The display screen's network callbacks log errors with Log.e, passing the exception's or throwable's message directly. When that message is null, for example for a NullPointerException raised by a null response body, the logging call itself throws. In the catch blocks the "Server error, Try again" toast then never appears, and in onFailure the "Failed" log is skipped. Separately, each product-list load opens a new loading overlay, so loading again while a request is still pending leaves the earlier overlay on screen with nothing left to close it. Failures should always log and notify, and only one overlay should be showing at a time.

In DisplayFragment, both the category request and Productlist handle errors in two places. One is a catch around response handling, which calls Log.e("GCCLogin", ex.getMessage()). The other is onFailure, which calls Log.e("error", t.getMessage()). The existing comments already say Log.e throws on a null message. When it throws, whatever comes after it is lost: the toast in the catch blocks, and the "Failed" line in onFailure. In the product failure path, hud.dismiss() and rvlist.setAdapter(null) run before the log, so the overlay is already gone there. In the product catch block, the same two calls also run before the log, so only the toast is at risk. I plan to wrap each message in String.valueOf, which turns a missing message into the text "null". I prefer this to adding a null check or a fallback string at each site, because it is a one-token change, keeps the same tag and level, and still records that there was no message. I'll update the comments to describe the new behaviour rather than the problem, and apply the same treatment to the matching calls in SalesFragment.

The overlay problem comes from hud being a field. Productlist reassigns it with KProgressHUD.create every time it runs, so a second call made before the first returns orphans the first dialog. The fix is to dismiss any existing hud before creating the new one, using a null check because the first call has nothing to dismiss. I'm leaving the Javadoc's description of the "1" argument and the userid untouched, and only adding that the previous overlay is dismissed. The first request's callbacks will probably still call hud.dismiss() on the new dialog when they return, which could hide it early. That is a separate issue, and this change doesn't address it.

For testing, I want a test that drives onFailure with a Throwable whose message is null and confirms that nothing throws and "Failed" is logged. I also want a test where the response handling throws a message-less exception and the toast still shows. Finally, calling Productlist twice in a row should leave exactly one overlay visible.